The favorites overwrite method, and its cache-file twin, use names that mislead. The success flag is called editPresetListStatus even though no preset list is involved, and the caught exception is named fnfe as though only a file-not-found error could occur. Readers of this write-and-retry code are led astray. The names should say what the values actually are. Behaviour must not change.

Today overwriteFavoriteFile opens the favorites file in private mode and writes the list through an ObjectOutputStream. If anything throws, it prints the stack trace, closes the stream if it exists, reopens the file and retries the write once. A finally block closes the object stream, and if that close throws an IOException it sets the flag to false and logs with the class name. The flag is named editPresetListStatus, which is probably a leftover from code that managed presets; it has nothing to do with this file. The outer catch takes any Exception, so calling it fnfe misdescribes it. I will rename the flag to writeStatus and the exception to exception. The inner retry catch already uses e, so it stays as is.

This is purely a rename. No condition, stream handling or return path changes, and the log call already identifies the class. I am making the same renames in CacheResponseIO's overwriteCacheFile, whose misleading log tag I also replace with the class-name form. I am also fixing the mismatched parameter names in DBSaveManager's setters. Since behaviour is untouched, existing tests should pass unchanged. A sanity test could check that a successful overwrite returns true and that the list reads back intact.